The worker that creates an empty data snapshot logs through Timber with long-form level methods: info and error. The other background workers are moving to the standard short-form Timber calls (i, e, w, and e taking a throwable first), and this worker has to match. The point is one logging style across all the workers, so that every call resolves against the Timber API the project builds against. The messages, tags and worker results stay exactly as they are.

In doWork, DataCreateEmptySnapshotWorker logs under the "data_empty_worker" tag with .info and .error. It logs at start, when input extraction fails, the per-device start, the bootstrap-not-done retry, the missing remote association, and the finish. The sibling workers, DataClearHubIdUnattendedWorker and DataFetchHubIdWorker, are switching to Timber's i, e and w. DataClearHubIdUnattendedWorker also turns errorWithCause(err, ...) into e(err, ...). The long names probably come from a wrapper or extension that is going away, so every call site has to move together. If it doesn't, the build breaks or two styles end up living side by side.

The change is a plain rename: info becomes i and error becomes e. The format strings and their %s arguments stay the same. This file has no throwable-carrying call, so the argument-order change doesn't apply here. Control flow stays as it is. Bad input still returns failure before the bootstrap check, an unfinished bootstrap still returns retry, a missing device still fails, and associationTracker.track still runs before success. I shouldn't touch the comments about parsing input before the bootstrap check. Other workers still need a look for any leftover info, error, warn or errorWithCause calls, plus any import changes like the p9-to-model move seen elsewhere. A test for this worker would mostly just confirm the results stay the same: failure on empty input data, retry while the bootstrap future isn't done, failure with no remote association, and success otherwise.